The onboarding goals screen no longer builds. Its generated-style binding class still targets an older shape of the goals view model, the base binding and the goals coroutine, while the fragment, list adapter and content loading around it have already moved on. The binding should work with the current APIs: the view model the fragment hands it, the root layout field, typed LiveData, property access on screen content, and the current way of starting the goals check and inserting a new goal. The save button must behave as before. Typing a goal adds it, and an empty input runs the goals check.

GoalsBinding2 binds two LiveData values from the goals view model. Under flag mask 13 it reads screenContentLiveData and fills the page title and description from the ScreenContent. Under mask 14 it reads buttonTitleLiveData for the save button. It also handles the save button click. Today it reads the view model through a field called viewModel. It declares raw LiveData, calls getDescription() and getTitle() as methods, tags a root view called mboundView0, and builds a CheckGoalsCoroutine object with a trailing null argument to pass to launch. On a non-empty input it calls insertNewGoal.

Those names no longer line up with the rest of the screen. The fragment now assigns the view model to binding.mViewModel after casting the binding to GoalsBinding. So the field this class reads has to be mViewModel, both in executeBindings and in _internalCallbackOnClick. The view model's insert entry point is onInsertNewGoal, and the fragment wires the adapter's onInputSubmitted to it. The layout the fragment inflates is now fragment_goals, so the root field is probably contentLayout instead of mboundView0. In Kotlin a raw LiveData type does not compile, so every declaration and cast becomes LiveData<*>, with the value cast to ScreenContent or String as before.

For the goals check, the old code builds a coroutine object by hand and passes null as its continuation. The goals code now follows the loadGoalsCoroutine style of a plain suspend function taking the view model. So I call checkGoalsCoroutine(goalsViewModel, context) inside a launch block instead of building an object. This drops the null continuation argument, and the call can't drift from the function's signature. I still need to confirm that launch on the view model accepts a suspend lambda. It probably does, since other screens start work the same way.

The branch logic has to stay exactly as it is. A null or zero-length newGoalTextLiveData value runs the check; anything else inserts, and the !! and String cast stay on that path. The ClickListener id is still ignored because only one listener exists. On screen content I only switch to property access. The title and mDescription assignments keep their current order, even though the nearby comment describes the opposite mapping. That mismatch needs its own look, not a quiet change here. onChangeContent and the localFieldId checks keep their current logic, apart from the typed casts.

Other places change at the same time: the fragment's new base class and getViewModel override, the adapter's callback renames and public firstCheckBox, and loadGoalsCoroutine writing to screenContentLiveData. I also need to check that the GoalsBinding base declares mViewModel, contentLayout, saveButton and pageLayout. A test should set screen content and a button title, then check that the page and button show them. It should then click save once with empty input and once with text. The first click should start the goals check. The second should call onInsertNewGoal with that text and not run the check.